In the add-order list, a call order (one whose start location has is_zhaohu set to "1" and that carries an order message) shows that message as a goods line. When the list scrolls and that row is reused for an ordinary order, the goods line stays visible, still showing the previous order's text. Drivers may then think an ordinary order carries goods. A row should show the goods line only for the order it is currently bound to. The fix also needs a test that binds one row to a call order and then to an ordinary order.

The adapter's bind method fills the row's fields from the order. For the goods line, it checks three things: order_message is non-empty, the start location's is_zhaohu is non-empty, and is_zhaohu equals "1". When all hold, the message goes into tvGoodsDesc and the view is presumably made visible. Nothing hides tvGoodsDesc when the condition fails. A freshly inflated row probably starts with the view gone, so the bug only appears when a holder is recycled.

RecyclerView reuses holders, so any state that one bind sets and a later bind does not reset leaks into the next order. The simplest fix is to set tvGoodsDesc to GONE before the is_zhaohu branch, with a short comment saying why. The branch then turns it back on only for call orders. I could instead add an else that hides the view. That would have to cover every path out of the condition, though, and a later edit to the branch could easily reopen the gap. Resetting first keeps "hidden by default" in one place. I won't touch the remark logic, the "无" fallback or the distance text.

Edge cases: an order with is_zhaohu "1" and an empty order_message should hide the line. So should an order with a message but no is_zhaohu, or is_zhaohu set to some other value. All of these fall outside the condition, so the up-front reset covers them. I should also check that the branch really sets the view VISIBLE, so that rebinding a call order after an ordinary one shows the line again rather than keeping it hidden.

The test needs no running activity. It builds the adapter with MyApplication.mIns as the context and parses two orders with Gson: a call order and a plain one with no is_zhaohu and an empty message. It passes both to addData. The adapter's generic type is specific to that class, so the test casts it to a raw RecyclerView.Adapter. It then creates a single holder against a FrameLayout parent and binds that holder to position 0 and then position 1. After the first bind it asserts tvGoodsDesc is VISIBLE, and after the second it asserts GONE.

Reusing one holder for both binds is the point, because it reproduces recycling directly. The first assertion matters as well: without it the test would pass even if the goods line never showed at all. The test lives in the existing activity test class and needs imports for FrameLayout, RecyclerView, Order, AddOrderListAdapter, Gson, MyApplication and Arrays.